When the test result screen is rotated or recreated, the earned points get added to the saved total a second time. Its wrong-words list also keeps an observer tied to the activity, and that observer can outlive the screen's views. The result should be counted exactly once, and the screen should stop touching its views after they are destroyed.

TestResultFragment calls setPref() unconditionally in onCreateView. setPref() writes the updated "point" value to shared preferences. After a configuration change the view is recreated and setPref() runs again, so the same result is credited twice. A restored view always arrives with a non-null savedInstanceState. I'll use that as the signal that this result was already counted and call setPref() only when savedInstanceState is null. The displayed pointTv still gets set every time.

The wordsViewModel.words observer uses requireActivity() as its owner, so it stays registered across view recreations. Each new view adds another observer that appends to words. I'll switch it to viewLifecycleOwner. The binding is also cleared in onDestroy, while the view dies earlier, in onDestroyView. Moving _binding = null into onDestroyView fixes that, and I'll update the KDoc to match. The sibling fragments get the same lifecycle treatment. A test should finish a whole test and check the point total, then recreate the activity and confirm the total is unchanged.